On the "more content" screen, tapping Load More when the page fails to load does nothing visible. The failed page is also skipped for good, because the next tap asks for the page after it. Asking for a page past the last one can fail when that page has no cards. A failed load should tell the user and let them retry the same page. An empty page should simply add nothing.

Right now the Load More listener increments pageNumber and then calls fetchMoreContent with it. The onError callback is empty, so the counter stays advanced and the next tap skips the failed page. The user gets no feedback either. In the success path the parsed document's .anime-card list always has its first element dropped with remove(0). On a page with no cards, such as one beyond the last, that call throws an index exception, which probably breaks the callback instead of adding nothing. I'll guard that removal so it only runs when the list isn't empty. The loop then adds no items.

For the error path, I'll keep the increment-before-request order the click listener already uses and step back on failure instead. Tracking a separate "last successful page" field would add state for the same effect. Inside the callback, pageNumber is the method parameter, so I assign the field on MoreContentActivity.this to that parameter minus one. One edge case is a second tap while a request is still pending: the rollback then sets the field from the failed request's own page, not from the latest one. That seems acceptable here. I also show a short toast. I still need to check that onError runs on the UI thread, or the toast needs posting there. A test should check two things: after a failure the next tap asks for the same page again, and a page with no cards adds nothing and throws nothing.